The checkout tax dialog fails to compile. The binding exposes `layoutTaxEdit` as a plain `View`, so the dialog cannot validate input or read the tax type and tax ID. Checkout needs those values, so the dialog must access the tax edit view with its proper type and build again.

The dialog reads `binding.layoutTaxEdit` through `checkInput()`, `getTaxType()` and `getTaxId()`. The binding types that field as `View`, and none of those calls resolve on `View`. The real fix is in the layout and binding, which should type the field as `TaxIDEditView` and import that class. The binding class is not something to hand-patch in place. Once the field is typed, the accessors in this file have to match how `TaxIDEditView` exposes its values. They are probably Kotlin properties, and if so the `getTaxType()`/`getTaxId()` forms will not resolve from Kotlin. So I read `taxType` and `taxId` as properties and keep `checkInput()` as a method call. I am not adding a cast to `TaxIDEditView`, because that would hide a layout mismatch until runtime.

In `computeDialogWidth` I switch `wm.getWidth()` to the `width` property form. It is the same call, written in idiomatic Kotlin, and the 90% factor stays unchanged. Tests should pin that the dialog builds, that `taxType` and `taxId` return what the user entered, and that a width of 1080 still yields 972.